If a user taps retry on the wallpaper retry screen and then navigates away, for example to Home from the navigation menu, the pending retry check still fires later. It then tries to reach an activity the screen no longer belongs to, which can crash or bring back a screen the user left. Leaving the retry screen should cancel any check it started, so that Home stays shown.

Pressing retry in RetryFragment posts a RetryRunnable on the fragment's handler. When it runs, the runnable reads WallpaperCache.groups into wallList. If WallpaperCache.groups is still null when it is read again, it casts retryFragment.getActivity() to MainActivity and calls showFragment with a new RetryFragment. onDestroyView only hides the shared progress bar and leaves the posted callback in place. Once the user has switched to Home, the fragment's view is gone and getActivity() may return null. The runnable then either fails or pushes the retry screen back over Home. The fix is to clear every pending callback on the handler in onDestroyView. That is simpler than adding null checks inside the runnable, and it drops the stale work instead of letting it run. I also plan to have the runnable test its local wallList rather than re-reading the static field. Otherwise a background load could fill the cache between the two reads and the null check would no longer match the value the runnable just read.

The test should warm the cache and then null WallpaperCache.groups. It should start MainActivity with a SET_WALLPAPER intent, wait for the fragment tagged "retry", and click button_retry. Next it should navigate to navigation_home and idle long enough for the retry delay to pass. It should then assert that the "home" tag still holds a HomeFragment.